The related-data use case for an artist no longer builds cleanly. Code inside its flow body touches a coroutines API flagged as internal, and the compiler rejects it without an explicit opt-in. The module should compile again without changing what the use case emits.

GetRelatedDataOfArtistUseCase overrides execute to build a channelFlow on Dispatchers.IO that collects from the fes repository. Something inside that body, probably a collect call or flow operator that resolves to a declaration marked with kotlinx.coroutines' InternalCoroutinesApi, now triggers the opt-in requirement. That is likely because the coroutines dependency changed, which other files may also be adjusting. I need to confirm exactly which call resolves to the internal API.

The smallest fix is to put @OptIn(InternalCoroutinesApi::class) on execute and import the annotation. That keeps the opt-in scoped to this one method. A compiler-wide opt-in flag would hide future uses everywhere. Rewriting the body to avoid the internal symbol is cleaner but riskier, so I'm leaving it for later. The flow's behaviour stays the same. A test should check that execute still emits the expected Result values for a given artist parameter.